In the data-binding bottom sheet base class, the line that sets the binding's lifecycle owner uses a redundant cast of the fragment to LifecycleOwner. The compiler warns about it, and the cast needs an import that is otherwise unused. Please tidy this up without changing how bound observers behave.

In onViewCreated, the base class assigns mBinding.lifecycleOwner = this as LifecycleOwner. The fragment extends BottomSheetDialogFragment, which is already a LifecycleOwner through Fragment. So the cast does nothing except trigger a "no cast needed" warning and keep an import of androidx.lifecycle.LifecycleOwner alive. Dropping the cast and assigning this directly compiles to the same thing. The import then has no other use in the file and can go too.

One alternative the code invites is switching to viewLifecycleOwner, which is the usual advice for fragments. The comment right above the line says observers are meant to follow the fragment's own lifecycle until it is destroyed, so changing the owner would change behaviour, and that is not the goal here. Nothing else needs editing. A test would only need to confirm that the binding's lifecycleOwner is still the fragment itself after onViewCreated.